The SceneManager bitset that tracks atlases is named loadedAtlases, with methods markAtlasLoaded and resetAtlases. It actually records atlases marked while dropping unused ones, not atlases that are loaded. The names mislead readers and invite misuse, so they should match what is tracked.

SceneManager keeps a public Bits field, loadedAtlases, whose own comment says it holds "Atlases marked while dropping unused ones". In SceneContext.dropUnusedAtlases the bitset is cleared through resetAtlases. Then every atlas that is not in the scene's atlasGroup, not in Atlas.preloaded, and not already marked gets marked through markAtlasLoaded. It is disposed only if the assets manager reports it as loaded. So a bit means "handled by the drop pass", which is close to the opposite of "loaded". Anyone who reads loadedAtlases.get(...) as a load check would get it wrong.

I will rename the field to droppedAtlases, markAtlasLoaded to markAtlasDropped, and resetAtlases to clearDroppedAtlases. Behaviour stays identical. I am renaming rather than just fixing the comment, because the bad names appear at the call sites. dropUnusedAtlases has to move to the new names, and any other references in the project still need a search, since the field is public. There is no logic change, so the existing behaviour of the drop pass is what tests should keep pinning.